When the peer closes the connection mid-packet, the packet reader silently hands back a partially filled buffer that gets parsed as if complete. Stopping the reader also leaves its read executor running. A truncated stream should surface as an error, and stopping the reader should release its read thread.

The read loop keeps calling in.read until alreadyReceiveLength reaches receiveLength. When read returns -1 it just breaks, so the caller gets the full-size array with zeros past the last byte received, and nothing says the data is short. I want end-of-stream in the middle of a packet to throw an EOFException that names how many bytes arrived out of how many were expected. That is an IOException, and this method already works on a DataInputStream whose read can throw IOException, so the callers' error path should catch it. Returning null or a short length would force every caller to check for it. I still need to confirm that the read loop catching it ends the connection cleanly rather than spinning.

Separately, the stop path clears mPackets but never shuts down mReadExecutor. I'll call shutdown after the clear. The consumer may still block in poll for up to 5 s, and that stays as it is. A test should feed a stream that ends partway through a packet and expect EOFException, check that a complete packet still reads normally, and check that the executor is shut down after stop.